In TextLayoutLambda, some references use unclear short names. The minimum interactive component size is read through `ra1` and the box alignment is typed as `nq`. Anyone reading or changing this layout code has to guess what these are. They should use descriptive names so the code says what it reads. Behaviour must not change.

Today the first lambda body reads the minimum interactive component size as `ra1.localMinimumInteractiveComponentSize` and unwraps it as a `Dp`. A NaN value is then treated as 0. The second body picks `ll0.A` or `ll0.B` depending on whether `primary` is null, stores it in a variable typed `nq`, and wraps it in a `BoxChildDataElement`. Neither `ra1` nor `nq` says what it is. The fix is to point the consume call at `InteractiveComponentSizeKt` and type the alignment as `Alignment`. I keep the NaN handling, the null check on `primary`, and the `ll0` values exactly as they are.

This only works if the renames are done project-wide. The holder class and the alignment type have to exist under the new names, and every other user of `ra1` and `nq` needs a look and an update. `BoxChildDataElement` must still accept the renamed type. Those other files are part of this change. A test should confirm that the module compiles and that the layout is the same: `ll0.A` is used when `primary` is null, and a NaN minimum size still becomes 0.